The poll reload-after-delay helper no longer compiles against the poll view model: the state field it writes and the dispatcher it launches on go by different names now. It should build again, with unchanged behaviour: mark the poll as voted with results shown, wait, then reload.

Today `reload()` copies the view model's state with `pollState = PollState.OPEN_SHOW_RESULTS_HAS_VOTED` and then returns early if there is no block. Otherwise it waits 20 seconds and launches `LoadPollCoroutine(...).load()` in `viewModelScope` on `dispatchers.main`. The state class and the dispatcher holder now use different member names, `state`, `mainDispatcher` and `ioDispatcher`, so both references break. The neighbouring loaders, `LoadPollIdCoroutine` and `SelriTiaLoader`, are moving to the new dispatcher names at the same time. I could add old-name aliases to the dispatcher holder instead, but that leaves two names for one thing, so I'll rename at each call site. Other users of the old names probably still need a sweep.

I'm only renaming, so the flow stays as it is. The state still switches before the null-block check, and the reload still runs in `viewModelScope` rather than the caller's scope. A test with an injected test dispatcher should check three things. The state becomes `OPEN_SHOW_RESULTS_HAS_VOTED` even when `block` is null, and no load is launched in that case. When a block exists, the load starts only after the 20-second delay. Clearing the view model before it fires cancels the reload.